ReportStreamDetailsFragment imports its RxJava, AndroidX and scheduler types from an unclear `unnamed` package and calls scheduler factories like `Schedulers.c()`. It should use the real library types and the standard io and main-thread schedulers, so the file reads clearly and matches the rest of the codebase.

Right now the fragment imports ActivityResultLauncher, AndroidSchedulers, ContextCompat, Observable and Schedulers from `unnamed`. When it loads file details for a picked uri, it wraps `contentResolver.query` in `Observable.fromCallable`, subscribes with `Schedulers.c()` and observes with `AndroidSchedulers.c()`. The names say nothing about which threads they mean. I believe the query is meant to run off the main thread and the cursor mapping result is meant to come back on the UI thread, because that matches how other classes in the module are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I point the imports at androidx.activity.result, androidx.core.content and io.reactivex, and I use io() and mainThread() explicitly.

KeyboardUtils has no clear library equivalent, so it stays where it is. The `clearDisposables()` call before subscribing keeps an older selection from overwriting a newer one, and I leave it alone. A test should check that picking a file still reports its size through the cursor and that the result arrives on the main thread.